The sound preference dialog, like other screens, relies on helper and framework calls whose names are unclear or misleading: single-letter calls to start and finish a fragment transaction, a vague preferences accessor, and a string comparison helper whose name does not say it tolerates nulls. The project is moving to descriptive names, and this dialog has to follow or it will stop compiling. Picking a notification sound, storing it and showing the current choice in the ringtone picker should behave exactly as before.

Today the dialog reads the stored sound through App.getPreferences, both in newInstance, where the current value defaults to "default", and in onAttach. show2 starts a transaction with fm.p() and ends it with transaction.j(), names that say nothing about what happens. When the ringtone picker opens, the code compares the current value to "default" with StringUtils.areEqual. Shared helpers are being renamed across the project: the preferences accessor becomes App.getAppPreferences and the comparison becomes StringUtils.equalsNullSafe. Other callers such as ConfirmedOrderFragment get the same treatment for formatSecondsDuration and PreferenceFlags.isEnabled. This file has to be updated to match.

I am keeping this to pure renames with no change in behavior. The fragment calls become beginTransaction and commit, the standard names, and the dialog is still added under the tag "SoundPreferenceDialog". I am leaving commit as it is rather than switching to commitAllowingStateLoss, and I am not reworking the preferences handling, because either would change behavior under a rename. The calls on the Preference object, j(), q() and E(), also have unclear names, but they are not part of this rename, so I leave them alone.

For edge cases, getCurrentValue() is already checked for null before the comparison, so a null-tolerant equality adds nothing new there. An empty value still maps to a null existing URI, and "default" or null still falls back to DEFAULT_NOTIFICATION_URI. Any other callers of the old helper names elsewhere still need a look. A test should pin down three things: the dialog opens with the stored value or "default", the picker gets the right existing URI for "default", empty and custom values, and show2 still attaches the dialog.